The method on the change-password screen that shows or hides the loading overlay is called setLoading2, which says nothing about what it does and hints at a duplicate. It needs a descriptive name so anyone reading or calling it understands its purpose.

ChangePasswordActivity has a method, setLoading2, that does one of two things. When passed true, it restarts flayrLoadingImageView's animation and makes flayrContainer visible. When passed false, it sets the overlay to GONE. The "2" suffix tells a reader nothing. It also suggests there is a competing setLoading somewhere, maybe in BaseActivity, which invites confusion over which one to call. Since the method's only job is toggling overlay visibility, I'll rename it setLoadingOverlayVisible. I'm keeping the boolean signature rather than splitting it into show and hide methods, so every call site stays a mechanical swap.

The method is final and package-visible, and it's called from outside the activity. ChangePasswordErrorListener and ChangePasswordSuccessListener both clear the overlay with false, so both have to be updated along with the call in the submit path. I'll also search the project for any other callers. No behaviour changes. A test, if one is added, should confirm the overlay shows on submit and hides after both success and error responses.